The view-binding classes for our screens, such as the QR scanner fragment and activity, the sign-up form and the account screen, depend on a small in-house binding helper package for view lookup and click listeners. We want them to use the same helpers ButterKnife provides, so that the bindings match the library the project already depends on. Every field and click handler must still be wired exactly as before.

Right now QRScannerFragment_ViewBinding looks up etRedemptionCode with ViewFinder.findTypedView. It finds btnRedeem once through ViewFinder.findView, casts it with ViewFinder.castView, saves it in btnRedeemView, and attaches a binding.ClickListener whose doClick calls target.onRedeem(). Other binding classes mix method names on the same helper: QRScannerActivity_ViewBinding uses findRequiredView and findRequiredViewAsType, NewMyAccountFragment_ViewBinding uses findTypedView. ButterKnife's Unbinder is already imported in the activity binding, so these classes already partly lean on it. Moving to butterknife.internal.Utils and DebouncingOnClickListener removes the parallel helper and makes every binding use one set of calls.

The mapping is direct. findTypedView becomes Utils.findRequiredViewAsType. findView and findRequiredView become Utils.findRequiredView. castView stays castView. ClickListener becomes DebouncingOnClickListener, which also uses a doClick override. I keep the field assignments, the saved btnRedeemView and the error message strings as they are. One behaviour may change: DebouncingOnClickListener probably drops rapid repeat clicks, and I still need to check whether the old ClickListener did the same. I also need to check whether any code left in the project still uses the binding package. A test should confirm that a missing or wrong-typed view still fails with the same field description, and that one click on btnRedeem calls onRedeem once.